When a screen opened through BaseActivity.openActivity finishes without returning data, for example when the user backs out or the screen finishes with no result intent, the result callback is typed as always getting a non-null Intent. That can't hold. Callers should be able to handle a missing result intent safely.

Both openActivity overloads in BaseActivity take a callback typed (requestCode: Int, data: Intent) -> Unit and pass it straight to EasyActivityResult.startActivity. On Android the result intent in onActivityResult is nullable: a screen that calls setResult with only a code, or is cancelled, gives back null. With a non-null Kotlin parameter, that null probably reaches the callback as a crash at the call boundary, or the type forces a platform-type assumption. I'll make the parameter Intent? in both overloads rather than wrapping or defaulting to an empty Intent. An empty Intent would hide the difference between "no data" and "data with no extras". The nullable type is honest and pushes the check to the caller.

This is a signature change, so every lambda passed to openActivity that dereferences data needs a look and probably a null check or safe call. I also need to confirm that EasyActivityResult's own callback type accepts Intent?. A test should finish an opened screen with no result intent and check that the callback runs without crashing.